The Alipay test for the order success screen relies on a test-only switch that makes the billing answer "paid", so the screen opens the order detail. That covers a path the shipped app can never take. With only the placeholder key, an Alipay order can't be signed and no payment result can be verified. The test should describe the screen as it really behaves: the order stays unpaid and stays on this screen, even when the billing hands back a result that claims success.

Today the Alipay test in IntentSuccess_ActivityTest does three things. It checks that the screen shows the "submit succeeded, please pay" text, the pay button, and the "Failure calling remote service" toast from the failed signing. It then feeds the handler the unpaid answer and expects the "用户中途取消支付" toast. Finally it turns on AliPay.setPaid(true), feeds a paid answer, and expects IndentMessage_Activity to start. That last step depends on a switch the app doesn't have at runtime. It proves nothing about the real screen and ties the test to a hook I would rather not keep.

I want the test to show what the screen does with real inputs. First it gets what the billing actually answers, through new AliPay(...).pay(...). Then it gets a hand-written result string with resultStatus 9000 and success "true". No key can verify a signature on either one, so neither should open the order, and started(s) must stay null. The test will also expect the latest toast to still be the signing failure after both messages. In other words, neither answer raises a new toast, which probably depends on how the handler treats unverifiable results elsewhere and still needs a look. I'll rename the test to alipayOrderPaysAtOnceAndStaysUnpaid and extend the class comment to say no result is signed.

Dropping the paid path has knock-on effects. IndentMessage_ActivityTest used an Alipay order from Server.order. I'll give Server.order an overload that takes the payment type, and have that test place a cash-on-delivery order with 2. Its payment-mode line then reads "支付方式：货到付款". The single-argument Server.order keeps its -Dapp.pay default of 1.